Call sites that build command streams each read the default scheduler from a differently named field (defaultScheduler, DEFAULT, scheduler, mainThread), so they may not share one installed scheduler. Every site, this factory included, should read the same default scheduler and hook.

Right now CommandStreamFactory2 reads SchedulerDefault.defaultScheduler and throws a NullPointerException with "scheduler == null" when it is unset. It then reads SchedulerFactory.fallbackScheduler into a local it never uses, and builds a CommandStreamSubscribe on the scheduler. Sibling factories, resolvers and lifecycle helpers do the same thing through other fields: DEFAULT, scheduler and mainThread on SchedulerDefault, and IDENTITY, initHook, scheduleHook and mapper on SchedulerFactory. Installing a scheduler in one place therefore probably does not reach every consumer.

I will point this site and all the others at the single shared holder, bvkw.a for the scheduler and bvku.b for the hook. The names are unclear, but those fields are what the rest of the code settles on. I keep the null check and its message, the unused hook read, and the way the stream is built, so only the sources of the scheduler and the hook change. Every other consumer needs the same edit. A test should check two things: that a null bvkw.a still fails fast with "scheduler == null", and that the returned stream subscribes on whatever scheduler is installed there.